The app rater and the purchase helpers open dialogs on the main activity by bare integers (2, 3, 6), with comments explaining what each number means. The wanted outcome is that each dialog is named through an id the activity itself owns. That way the helpers and the activity's dialog handling cannot drift apart, and readers do not need comments to decode the numbers.

Right now DrawRace2AppRater calls smActivity.showDialog(2) inside a runOnUiThread Runnable, with a comment saying it is the app rater dialog. DrawRace2Purchase and PlasmaPurchase do the same with 3 and 6. If the activity's dialog handling ever renumbers these, nothing catches the mismatch. I want the ids to live on DrawRace2Activity as named constants. In the rater that means DIALOG_APPRATER_ID. It also means importing DrawRace2Activity, even though smActivity is held as a plain Activity. While I'm in the rater I'll also replace the magic 0 mode in getSharedPreferences with Context.MODE_PRIVATE. That is the same value, just readable.

The activity also calls onEvent(0) and should use a named event type. That change is on the activity side. The values must stay exactly as they are now so behaviour does not change. A test should check that each constant equals its old number: 2 for the app rater, 3 for IAP confirm, 6 for IAP completed. It should also confirm that showing the rater still sets PREF_ITEM_PROMPTED.